The GraphQL JSON adapters, UfeErrorAdapter among them, fail to compile. Their read/write and fromJson/toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. The adapters should build cleanly and let I/O failures reach callers.

UfeErrorAdapter's static read and write methods work directly on a JsonReader and a JsonWriter. Those reader and writer calls probably surface IOException as a checked exception to Java callers. Because neither method declares it, javac probably rejects the file. The same pattern repeats across the other adapters in this group, including MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter. I could wrap every call in try/catch and rethrow as an unchecked exception, but that hides the real failure and adds noise to code that only maps fields. Declaring throws IOException on each method is the smaller and more honest fix. I also need the java.io.IOException import.

Declaring the exception on the overriding fromJson/toJson methods only compiles if the Adapter interface's methods allow it. I still need to check that. Callers of UfeErrorAdapter.read and write now have to handle or propagate IOException, so those call sites need a look too. The field order, FIELD_NAMES, and the null checks done through getClass() stay exactly as they are. A test should round-trip a LinkingFailure through write then read and confirm that ufeCode and ufeMessage survive. It should also check that a reader that fails mid-object surfaces IOException to the caller.